Several identifiers in the patch tool are misspelled. There is "seperator" in the path-separator constants, "internal" where the reboot flag-file poll step means "interval", "eclapsed" in the wait loops, and "isNullOrEmtpy" in the string helper. These names make the code harder to read and search, and the "internal" one misleads anyone reading the polling logic about what the value is. The spelling should be fixed everywhere these names are used and declared, including doc comments. The `-jar`, `-path` and reboot-wait behaviour must stay exactly as it is now.

Today `Main` splits the `-jar` and `-path` arguments on `Constants.PATH_SEPERATOR`, which holds the `path.separator` system property. The two reboot-flag waits each keep an `eclapsed` counter. They sleep `Constants.CHECK_REBOOT_FLAGFILE_INTERNAL` (500 ms) per pass and throw `TimeoutException` once the counter reaches or passes `timeoutMillis`. Nothing is functionally wrong. The problem is purely naming. "INTERNAL" actually means "INTERVAL", and the doc comment on `waitRebootFlagFileCreated` repeats the wrong word.

I want one consistent cleanup. The constants become `PATH_SEPARATOR` and `CHECK_REBOOT_FLAGFILE_INTERVAL`. The local counters become `elapsed`, both in `Main` and in `ProcessDrainer`. The helper call sites use `isNullOrEmpty`, in `PatchProcessor`, `UpgradeConfigUtils` and `JarUtils`. `JarUtils` also refers to `ZIPENTRY_PATH_SEPARATOR`, so that constant's declaration and the `StringUtils` method itself have to be renamed in the same change, or the build breaks. I could keep the old names as deprecated aliases. But these are internal names of a command-line tool, and keeping both spellings would defeat the point. A plain rename is cleaner.

`public static final` primitives and strings initialized with compile-time constant expressions are inlined by the compiler into the classes that use them, but `PATH_SEPERATOR`, read from `System.getProperty`, is not. A stale compiled class would keep working with the old value of an inlined constant, but not with `PATH_SEPERATOR` or the `isNullOrEmtpy` method, while source referencing the old name would fail to compile. So everything that references these names should be rebuilt together. Any other module or script that uses the misspelled names still needs a search before I finish. The comments that mention the constant by name, such as the one on `waitRebootFlagFileCreated`, should be updated in step so they don't point at a name that no longer exists.

Tests should pin down that behaviour is unchanged. A `-jar` or `-path` value with several entries joined by the platform's `path.separator` should split into the same array. The polling step should still be 500 ms. A missing flag file should time out once the accumulated elapsed time reaches `timeoutMillis`, and an already-existing file should return without sleeping.